The pack detail adapter no longer builds against the rest of the project. It still calls the old feature-flag accessor, the old style-switch check, the old pack author and sticker file fields, the old thumbnail view ids in the item bindings, and a free-function form of the compact number formatter. None of these match the current APIs. The adapter should compile again and keep behaving the same: the same span count, layout choice, header and footer handling, titles, preview images and download counts. Sibling screens are being moved onto the same current APIs at the same time.

The adapter is a `FeedAdapter` subclass. It reads a span count once through a lazy property, wraps header and footer views in full-span `BindableViewHolder`s, and binds two kinds of rows. Local packs show a title, an author, a sticker count and a tray icon loaded from the first sticker's file. They also show up to three thumbnails. Online packs show a formatted download count and up to three thumbnails from each sticker's `original` URL. Several places where it touches another module still use names those modules no longer offer, so the file fails to compile even though its logic is fine.

The fix is to point each reference at its current name and leave the control flow alone. The span count comes from the `maxCount` property on `FeatureFlags`, not from an instance getter. The pack's display name for the second line is `publisher`, and a sticker's file location is `path`. The item bindings expose `img1`, `img2` and `img3` where the code still expects `thumb1..3`. The download count uses `formatCompactNumber()` as an extension on the string, not as a free function. The related-style switch is `isClose()` on `StickerStyle.PACKDETAIL_RELATED_STYLE`. The preview fragments that change alongside this make the same `isUnset()` to `isClose()` move for their own style flag, so this matches the rest of the project. I still want to confirm that `isClose()` means what the old check meant. The comment on `isRelatedStyle()` says this one check picks both the inflated layout and the binding class. If its sense were flipped, the binding would not match the layout and the cast would fail at runtime, not at compile time.

For the header and footer holders, `BindableViewHolder` now wants a non-null view and infers its type parameter, so the explicit `<View>` goes and the view is passed as `headerView!!` and `footerView!!`. I prefer this to loosening the holder's constructor, because a holder wrapping no view has no meaning. The cost is that a null header or footer now fails right away with an NPE. I need to check that `FeedAdapter` only asks for these holders when the view has been set. If it can ask otherwise, the null case needs a guard there and not here.

Some behaviour has to stay exactly as it is. The fire flag stays hidden outside indices 0..2. The tray icon still loads only when the sticker list is non-empty and its first element is non-null, prefixed with `file://`. In both row types only indices 0, 1 and 2 map to thumbnails, and later stickers are skipped. The lazy span count is still read once per adapter instance. The download count is still built from `getdCount()` via `toString()` before formatting, so the formatter's handling of a plain numeric string decides the output.

I also need to check for other places that still call the old members. A static search will not catch layouts that still declare the `thumb` ids. It will not catch callers of `PackInfo` that rely on the old field names either. Those need a look too, since the build only fails where Kotlin resolves names.

A test should inflate both related-style variants and check that the binding class matches the layout for each. It should bind a local pack with three or more stickers and check that the author line shows the publisher and that exactly the first three images load from their `path`. It should also check that an empty sticker list loads no tray icon. For online packs, a known download count should produce the expected compact string. Header and footer holders should come out full-span.